The field for the double compacted torch item is spelled doublecompactedTorch, while every other field follows camelCase, as compactedTorch does. It should be spelled consistently so readers and future code can guess it without checking. The item's registry name "double_compacted_torch" stays the same.

Right now ModItems declares compactedTorch and doublecompactedTorch. The lowercase "c" in the second name is a typo, not a deliberate choice. Anyone adding the next item or referencing this one will stumble on it. I want to rename the field to doubleCompactedTorch and leave the string "double_compacted_torch" passed to ItemBase alone. That string is the registry identifier. Changing it would rename the item itself and probably break models, lang entries and saved worlds. So this is a source-level rename only. Adding an alias or keeping the old field would just preserve the inconsistency.

The field is referenced in ModItems.register and ModItems.registerModels, and both need the new name. TorchModTest also asserts the loader's item list by field reference, so the test has to switch to ModItems.doubleCompactedTorch. The expected order, compactedTorch then doubleCompactedTorch then the placer's item, stays the same. Other references elsewhere in the project, such as recipes or proxies, still need a search before I finish.